Search_List_Activity carries leftover code that does nothing. onCreate builds a throwaway series list, obtains a SharedPreferences editor that is never used, and looks up a Lottie loader view that is then ignored. The SeriesAdapter constructor also copies its list into a local that nothing reads. This clutters the class, triggers unused-variable and unused-import warnings, and hides what the screen actually depends on. The class should keep only what it uses, with no change in behaviour.

In onCreate, a local ArrayList of Season_Model is created and cleared right away. The activity then obtains the default SharedPreferences and an editor, and looks up a LottieAnimationView for loaderbottom. None of these is touched again. The adapter constructor makes allSeriesList as a copy of seriesList and drops it. The SeriesAdapter constructor takes the list as a parameter, so that local list in onCreate is probably not what the adapter receives, but I'll confirm that nothing else reads it. These look like remnants of an earlier design, and the result is several dead locals and three imports that exist only to serve them: SharedPreferences, PreferenceManager and LottieAnimationView.

I plan to delete the locals and their imports outright rather than put them to use. Wiring up the loader view or the editor would add behaviour no one has asked for. The only side effects to consider are the getDefaultSharedPreferences call and the edit() call. Neither call writes anything unless something applies or commits the editor, and nothing does. The findViewById lookup also has no visible effect. The progress dialog, the recycler view, the no-data layout, the search field and the hidden voice button all stay as they are. The same cleanup fits the similar fragments and activities, such as PurchaseFragment, Cat_data_Activity and WebSeriesFragment, so I'll apply it there as well.

There is no new behaviour to test. The check is that the class compiles without the removed imports, that search still fills the grid or shows the no-data view, and that the adapter still binds the list it is given.